Several anonymous InterstitialAdLoadCallback subclasses in this activity, and in other activities, carry an odd extra method b(Object) that only casts its argument and forwards it to onAdLoaded. It is unclear and adds noise. The ad callbacks should be clean, with onAdLoaded as the single, readable entry point for a loaded ad.

Right now loadGameAd and loadExitAd each build an anonymous InterstitialAdLoadCallback that defines a public b(Object) method, which casts its argument to InterstitialAd and calls onAdLoaded. The name b is unclear. It isn't tied to any ad logic here, and if it is ever called with anything other than an InterstitialAd it throws ClassCastException. The real work already happens in onAdLoaded, which stores the ad in adHelper or exitInterstitialAd. I'm dropping the shim entirely rather than renaming it or adding a type check, because onAdLoaded already takes the typed ad directly.

The same pattern shows up in several other activities, including menu2_8_6, menu3_8_3, es_formar_palavras, es_menu3_5_3 and es_menu3_6_1, so I'm removing it from all of them together to keep things consistent. Before I delete b, I should search the project for any direct calls to it, since those would fail to compile afterward. Once it's gone, a check should confirm that loading each ad still assigns the stored reference through onAdLoaded and that the load-failure paths still clear it.